The settings section card binding no longer lines up with the code it depends on. It calls section title, icon and accent color getters on the settings view model under names that the view model apparently does not provide. It also refers to the header layout and title text view by field names that do not match the view fields its superclass constructor fills. As a result, the binding probably fails to build and the settings screen cannot show its section cards. The binding should use the view model methods and view fields as they are actually named, and behave exactly as it does now.

In executeBindings the view model gives three values when it is present: a title resource and an icon resource, recomputed when either the view model or the config module changes, and an accent color read under the 0x6 flags. The title string is resolved only under the 0x40 flag. When there is no title, the text falls back to R.string.empty. The card's visibility, the icon image, the header's visibility and the title text are then set from these values. The constructor clears the tags on four of the views taken from the bindings array. The trouble is naming only. getSectionTitleRes, getSectionIconRes and getAccentColor, and the fields headerLayout and titleView, probably do not exist under those names. Sibling bindings that use the same pattern are being aligned with their view models and base classes in the same way.

So I rename the references and leave the logic alone. I point the view model calls at getItemStringResId, getItemIconResId and getIconColor, and the views at container and title, which is what the base class probably declares for the LinearLayout at index 1 and the TextView at index 3. One catch: executeBindings already has a local String called title, so I must write the field as this.title, both for getResources and for setText. Otherwise the local string would be used and the code would not compile. I prefer the renames over adding alias getters to the view model, because aliases would keep the mismatched names alive.

No flag mask, fallback string or call order changes. I still need to check that the base binding really declares container and title with the types the constructor casts to. A test should bind one module with a title and one without. It should check that the container's visibility follows hasTitle, that the empty string appears when there is no title, and that the icon gets both its resource and its tint.